The code that handles API results checks for success with a bare literal 0 against the response code, and this check is repeated across many tasks. The success code should be one shared, named value so the meaning is clear and can't drift between call sites.

In DialVoIPTask, a call that is not VOIP_INCOME resolves the DDI access number only when APIResult.respCode(object) equals 0. An incoming VoIP call instead uses the destination directly. The same literal 0 sits in many other tasks: promo credit, rate table updates, message fetching, contact sync, CLI checks, IAP validation and others. Several of their comments also say "code 0". Nothing names what 0 means, and a reader has to infer that it is the success code.

I'll compare against a constant in Constants, API_RESPONSE_CODE_SUCCESS, in every task that checks the response code. Its value must be 0 so that no branch changes. That includes the incoming-call branch here, which stays as it is. I'd rather have one named constant than add a helper like isSuccess on APIResult. A helper would change each call shape, and ValidateIAPTask also compares a stored r_code, not just the result object. This file needs an import of main.Constants. Tests should confirm that a response with code 0 still sets numToCall from the resolved DDI, and that a non-zero code leaves it unset.